The sharing-flow fragments and dialogs pass state between screens through bundle extras and intent actions whose names are typed as raw string literals, such as "directedId", "FlowType", "isOdac", "currentUserDirectedId", "imported_child_ids" and "com.amazon.alta.USER_SETTINGS". The same strings are repeated across several classes, so a typo or a rename in one place silently breaks the hand-off between screens. Each key and action name should have one shared definition that every fragment uses. This is a cleanup only: the extras passed along and the screens launched must not change.

In SharingFlowBaseFragment, onCreate reads the directed id with args.getString("directedId"). getCurrentUserDirectedId checks for and reads "currentUserDirectedId" as a literal three times within a few lines. getExtrasToBePassedOnFromPreviousScreen builds its forwarding list from seven literal strings. SharingFlowPreferenceFragment repeats the same pattern word for word. BaseDialogFragment's getExtrasToBePassedOn and the two handover prompt dialogs do the same, and the dialogs also hard-code intent actions and flags like "show_setup_dialog" and "enable_sharing_auth". Nothing checks at compile time that a writer and a reader use the same spelling. "FlowType" is capitalised differently from the other keys, and "imported_child_ids" follows another convention again, so a slip is easy to make and hard to find.

I'll reference the names from two places. Keys that describe flow state (directed id, flow type, isOdac, isOwner, the authenticated and current-user ids) belong in FlowControlUtils as KEY_* constants, because that class already owns FlowType and the flow logic. Intent actions and cross-activity extras, including the imported child list, belong in Intents. That class is new to these fragments' imports, but it may already hold some of these; I'll check. I could have put per-class constants in each fragment, but the whole problem is that the values are shared across classes, so that would keep the duplication. An enum of keys would fight Bundle's String API for no gain.

The main edge case is value drift. Every constant must equal the literal it replaces exactly, including "FlowType" and "imported_child_ids", or bundles written by code I haven't touched, and intents these dialogs send to actions like "com.amazon.alta.JOIN_HOUSEHOLD", stop matching. In this file I need the Intents import for the imported-child extra. I also need to sweep the remaining callers, presenters and activities, that still write these keys as literals, so the readers and writers don't split.

A test should check that each constant's value equals its old literal. It should also check that getExtrasToBePassedOnFromPreviousScreen returns the same seven keys in the same order as before. Finally, getCurrentUserDirectedId should return the bundle value when the key is present and fall back to UserUtils.getActiveUserDirectedId when it is absent.